The ID card reading path returns its own PersonInfo object. The rest of the SDK, including the controller's own documentation, describes the result as an IdCardInfo object. Callers therefore face two different types for the same card data, with different getter names for birthday, card number, issuing authority and validity dates. I want every ID card read, whether through the controller or the command directly, to hand back the shared IDCardInfo type with the same fields filled in. The special "card present but not read" result should still be recognisable by callers.

Today every public reader in IdCardCommand returns PersonInfo: readPhoto, readIdCard and readIdCardFast, plus the private parseIdCard that builds the result. parseIdCard decodes baseInfo as UTF-16LE at contiguous offsets. It fills birth date from 36/16, address from 52/70, ID number from 122/36, issuing authority from 158/30, valid start from 188/16 and valid end from 204/16. Nation is set separately beforehand. readIdCard treats status byte 0x0F specially: it returns a fresh object with only status set to 0x01, and callers must check that before reading fields. readIdCardFast sends the same command with a 2 s timeout instead of 5 s, and per its comment returns null on 0x0F. readPhoto currently just returns null; it builds a command array but never sends it.

The need is a type mismatch rather than a decoding bug. IDCardController already documents its return as an IdCardInfo object. The ICC side has an IDCardInfo type that callers elsewhere probably already consume. Carrying a parallel PersonInfo forces consumers to handle two shapes of the same data.

I could keep PersonInfo and add a conversion to IDCardInfo at the controller boundary. That leaves two classes to keep in sync and a mapping step that is easy to get wrong, for example by swapping validity start and end. Instead I'll construct IDCardInfo directly in parseIdCard and change every return type. The field mapping then becomes a rename of setters: setBirthday, setCardNum, setRegistInstitution, setValidStartDate and setValidEndDate. The status marker becomes setReadFlag(0x01). setName, setNation and setAddress appear to keep their names on the new type, but I need to confirm that against IDCardInfo. The same goes for any other setters parseIdCard calls above the offset block, such as sex or the photo when needPhoto is set.

Offsets, lengths, the encoding and the trim calls stay exactly as they are. Only the destination object changes. The 0x0F path keeps its behaviour: a near-empty object marked with value 1. I'm updating the comment so it talks about the read flag rather than status, so callers know which getter to check. readIdCardFast keeps returning null on 0x0F, and readPhoto still returns null. Neither is something this type swap should alter.

Outside this file, IDCardController has to follow. Its import moves to the icc package, and readIDCard, readIDcardInfoWhile, readIDCard2 and searchCard switch to IDCardInfo. Any code calling getStatus, getIdNumber, getBirthDate and the like on the old type needs updating to the new getters. Once nothing references PersonInfo, it can probably be removed, but I'll search for remaining uses first. Demo or sample code that reads these fields is the likely place for breakage that the compiler will catch.

A test should feed parseIdCard a baseInfo buffer with distinct UTF-16LE strings at each offset. It should then assert that birthday, address, card number, issuing institution and both validity dates come back in the right IDCardInfo fields, trimmed. That pins down that no pair was crossed during the rename, especially start and end dates. A second test should simulate a 0x0F status on readIdCard and check that the result is non-null with read flag 1 and other fields unset. A third should check that readIdCardFast still yields null for the same status.